Every test that launches the app through AppStart should begin with an empty queue of started activities. Today only AppStartTest's home helper clears the leftovers. Other callers can wrongly pick up an earlier start's activity, such as a guest splash's permission request, as this start's first screen.

Right now AppStartTest's helper clears the application shadow's started activities before it calls AppStart.launch(). It does this so that a permission request left by an earlier guest splash is not mistaken for the screen this start opens. The helper then waits until peekNextStartedActivity() returns something and checks home. That clearing only protects this one helper. Any other test that starts the app more than once and peeks at the next started activity still sees stale entries.

The reset belongs in AppStart's launch path, next to where it already zeroes DebouncedClickListener.lastClickTime. That way every start begins clean, and I can drop the per-test call here along with its comment. I considered repeating the clear in each caller, but that spreads the same concern around and new tests would forget it. The Java side needs the Shadows import. A test should check that a second launch within one test reports its own screen and not the earlier permission request.